Tapping an article on the live front does not tell the host which article was opened. Every tap reports only the section and subsection names, with blank link fields and no article id. The host therefore cannot open the story or tell free articles from premium ones. Tapping an article should report that article's own details: its unique id, partner, feed, position, section, subsection, section name, category and whether it is premium. Tests should confirm that a free article opens with its own id and feed.

Right now LiveScreen collects model.sharedFlow in a LaunchedEffect. For every emission it calls selectedItem with sectionName and subSectionName from the arguments, turning nulls into empty strings. The link is an empty string, the other fields are null and the deep-link flag is false. The emitted event is never read, so nothing about the tapped card reaches the caller. The callback signature is also wrong for what hosts need. It carries width, height, topicGuid and the like, but not a unique id, feed guid, index or premium flag. I'll change selectedItem to take uniqueId, partner, feedGuid, index, section, subsection, sectionName, category and isPremium. I'll move the collection into a collector object, LiveScreenEventCollector, that gets both the callback and the model. That way it can look up the tapped item and decide which events turn into an open. Keeping that logic out of an inline lambda also makes it easier to test. Every caller of LiveScreen with the old nine-argument lambda probably needs updating, and that still needs a look.

In the test class, showLiveFront should accept a section index and an opened callback. The callback gets the id and feed from selectedItem, and the existing tests keep using section 1. The new test loads the WEEKLY app config, opens section 0 and clicks "Winter festival fills the old town". It then expects ("c2", "feed-culture"). The click is tracked and resolved off the main thread before the event reaches the screen, so compose.waitForIdle alone may not cover it. I'll add a short sleep before the assertion.